The key-drawing loop in LatinKeyboardView's onDraw is hard to read. It carries throwaway string temporaries like pressedKeyColor1 and normalKeyColor1. Its drawable is named DrawableKey, and it is then copied into a local literally called Drawable, which shadows the class name. This makes the code confusing to follow and easy to break when someone next touches key theming. Please tidy this block so the names say what they are and the redundant locals go away. Keep the rendering exactly the same: same drawables for pressed, normal and modifier keys, same text colours, bounds and alpha.

Right now each key in getKeyboard().getKeys() gets a background drawable picked by resource name. If key.pressed is set, the name comes from sessionManager.getPressedKeyColor(). A modifier key swaps in getSpecialPressedKeyColor() and sets the paint to specialKeyForegroundColor, and other keys use foregroundColor. Unpressed keys follow the same pattern with getNormalKeyColor() and getSpecialNormalKeyColor(). Each name is stored in a String temporary ending in "1" before going to getResources().getIdentifier(..., "drawable", packageName). The result lands in DrawableKey, which is copied into a local named Drawable. That local gets bounds from key.x/key.y/width/height, alpha from getForgroundOpecity(), and is drawn.

Nothing is functionally wrong; the issue is naming. A variable called Drawable is legal, because Java keeps variable and type names in separate namespaces. But a reader stops at it, and so does anyone grepping. DrawableKey breaks lowerCamelCase and says nothing about its role. The "1"-suffixed strings only get passed straight into getIdentifier. I'll call the variable keyBackground and inline the session-manager calls into the getIdentifier arguments. The extra copy then goes away, and setBounds, setAlpha and draw are called on keyBackground directly. keyBackground stays final and is assigned once in each branch, so definite-assignment still holds.

I considered going further, for example pulling the pressed/normal lookup into a helper that takes two resource names. The two branches are nearly identical, so the idea is tempting. But it widens the change past a rename, and I'd rather keep this step easy to review. getForgroundOpecity is misspelled, but it lives on the session manager, and renaming it would touch other files, so it stays. The keyLabel handling that follows is also left alone.

Edge cases keep their current behaviour. getIdentifier returns 0 for an unknown name, and ContextCompat.getDrawable may then throw or return null. That isn't changed here and is worth a separate look. Call order against sessionManager within each branch is also preserved, so any side effects there are unchanged. A test, probably a screenshot or instrumentation test, should show that pressed, unpressed and modifier keys render with the same drawables, text colours, bounds and alpha as before.